The SizeF serializer, like the other serializers, still refers to the descriptor and encoder through the opaque names ew6 and vy3. That makes the code hard to read and follow. It should use the real kotlinx.serialization types for the descriptor and the encoder, with behaviour unchanged.

Right now SizeFSerializer builds its descriptor with ub5.G("android.util.SizeF", new ew6[0]). It takes a vy3 encoder in d and returns an ew6 from e. Those names say nothing about their role. I am renaming them to SerialDescriptor and Encoder from kotlinx.serialization across the serializers, as in UrlSerializer, LocalDateTimeSerializer and FileSerializer. That keeps every tk3 implementation consistent, and I only need to add the two imports here.

This is a change of types only. The empty descriptor array passed to ub5.G gets the new element type, and the Bundle-only encode path stays as it is. Some spots are left alone, such as the name of the ub5.G call and the body of d. The tk3 interface and the callers must accept the new types, and I still need to check that. A test should pin down that a SizeF written into a Bundle under the current key reads back equal, and that non-Bundle encoders are still handed to xe.j.